The `e.c.b.a.h_2` object that `CencPlayer` creates and drives is named "trackSelector" throughout, and the getter is `getTrackSelector()`. The object is actually the player: it receives the renderers, the surface, play/release calls and track queries. Readers are misled. Rename it consistently to reflect what it is, with no change in behaviour.

In `CencPlayer`, the field typed `e.c.b.a.h_2` is built from `h_2.b_2.a(3, 1000, 5000)`. It gets the three renderers through `i()`, the video surface through `l()`, and `b(true)` to start. The error handler calls `a()` on it. `MediaPlayerWrapper` assigns the getter's result straight to `exoPlayer`. So it plays the role of the player, and "trackSelector" is simply the wrong name.

The `CencUtils` helpers `hasMultipleAudioTracks` and `hasSubtitles` take the same type and query `k()` and `f()` on it. `SubtitleUtils.resetRenderer` calls it "selection" and its index parameter "type". I'll rename all of these to `player` and the index to `rendererIndex`. The getter becomes `getPlayer()`, and its call site in `MediaPlayerWrapper` changes with it. The comments that mention trackSelector change too. Nothing else changes: the renderer indices 0/1/2, the `k(1) > 1` and `k(2) >= 1` checks, and the call order all stay. I'll search the rest of the project for other callers of `getTrackSelector`. A compile plus the existing playback and track-detection behaviour is enough to confirm the rename is purely cosmetic.